Loading the next page of programs on scroll-to-end still goes through the NetworkBench tracing agent, which we are dropping from the app. The scroll listener should start the load task directly. It should not depend on the agent's instrumentation classes, so the app builds and runs without that library.

Today ProgramScrollListener builds a ProgramActivity.LoadProgramsTask when the list comes to rest at its end. It then checks whether the task is an AsyncTask. If it is, it hands the task to NBSAsyncTaskInstrumentation.execute. Otherwise it calls task.execute directly. The task is probably always an AsyncTask, so the wrapper path is the one that actually runs. That ties this listener to the agent's classes and to the android.os.AsyncTask import, which exists only for the instanceof check and the cast.

I'll replace the branch with a plain task.execute(params) and drop both imports. The empty params array stays, and so does the page-end condition. The same pattern runs through the other scroll listeners, the runnables, and the click listener that also calls NBSEventTraceEngine. Those need the same edit, and any remaining references to the agent elsewhere still need a look. Only then can the dependency go. A test should pin down that scrolling to the end still starts exactly one LoadProgramsTask with no arguments.